Callers of Result reach its static factories, its accessor and its companion by several names. Some expect box or success for wrapping, create for of, value() instead of getValue(), and the companion under COMPANION, DEFAULT, FACTORY or INSTANCE, sometimes typed as Factory. Today only one spelling of each exists, so those callers do not compile. All of these names should resolve to the existing behaviour.

Result exposes one name per operation. There is a static wrap that builds a new Result, a static of that returns its argument, an instance getValue returning the stored value, and a single Companion field holding a final nested Companion whose constructor is private. Callers elsewhere use other names for these, and that is the whole problem. I don't want a second implementation behind any of them. So box and success delegate to wrap, create returns its argument just as of does, and value() returns the same field as getValue(). The extra static fields all point at the one Companion instance, so identity checks across names still hold.

For callers that type the companion as Factory, I'll add an empty static Factory class and make Companion extend it. Renaming Companion would break its current users. Factory has to be non-final for that. It has no members, so code that needs the companion's methods still has to use Companion. A test should check that each alias returns the same thing as its original: equal wrapped values, the same companion reference, and that Companion is a Factory.